Clicking the close box on the main window just makes it disappear without asking. The process is left running with no visible window, and unsaved work can be lost. Closing from the title bar should go through the same confirm-before-exit path that the menu's exit already uses.

Right now Principal sets DISPOSE_ON_CLOSE, so the title-bar close box disposes the frame and never reaches sair(). The existing comment says the process ends only through sair(). That means a close-box click hides the window and skips the confirmation, and the process may keep running behind it. The Login frame uses EXIT_ON_CLOSE, but Login is a separate frame. I could switch Principal to EXIT_ON_CLOSE as well, but that would end the program without the question sair() asks.

So I'm setting DO_NOTHING_ON_CLOSE and adding ListenerGUIPrincipal, a WindowAdapter whose windowClosing calls principal.sair(). It still has to be registered on the frame with addWindowListener; otherwise the close box does nothing at all. I'll update the comment to match. If the user cancels in sair(), the window should stay open. A test should pin down that a closing event reaches sair() and that cancelling leaves the frame displayable.